When a complaint is posted normally (not from a topic list) and the main tab activity is not running, nothing switches to show the new post. The user should still land on the 最新 (recent) view in the complaints screen, so the post they just made is visible.

After a successful send, this handler checks `topicName`. If it is set, the topic list is refreshed through `ActivityUtils.complainsTopicListActivity.afterTextSend()`. Otherwise it calls `ActivityUtils.mainTabActivity.changToComplains()`, but only when `mainTabActivity` is non-null, and then it calls `finish()`. If the publish screen was opened while the complaints circle fragment is alive but no main tab activity is registered, the normal-post branch does nothing. The user returns to whatever list was showing and does not see the new post.

I am keeping the main-tab path as it is and adding a fallback. When `mainTabActivity` is null, I use the registered `ActivityUtils.complainsCircleMainFrg` and switch it to the recent page. That reference and a `changeToRecent()` method probably need to be added in the fragment and in `ActivityUtils`. The fragment also has to set the reference on creation and clear it on destruction, or a stale fragment could be called. A test should check the three outcomes: a topic post refreshes the topic list, a normal post with the main tab present goes to complaints, and a normal post with only the fragment present switches it to 最新.